Only the operator screen tests run the app's network calls one after another, in the order the screens send them. Every other screen test built on ScreenTestBase still runs those calls on RxJava's real io threads. A screen that loads twice on opening can then leave the test reading answers that have not arrived yet, or that arrive out of order. All screen tests should get the same ordered, synchronous behaviour.

At present OperatorJobBase, which extends ScreenTestBase, has its own @Before that points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(). Its @After resets the plugins. So the ordering guarantee stated in its class comment covers only the operator tests. Any other subclass of ScreenTestBase that drives screens against the MockWebServer still depends on background io threads. The property is wanted by every test that talks to the server, so the base class is the right owner.

I'll install the trampoline handler in ScreenTestBase's setup, right after the server starts and the gradevin.server property is set. I'll call RxJavaPlugins.reset() first in stopServer, so no handler leaks into later tests. Then I'll delete callsInOrder and resetCalls from OperatorJobBase, along with their imports and the sentence in its class comment that describes this, and move that explanation into the base class. Keeping both would install the handler twice, and JUnit's @Before ordering between a superclass and a subclass is something I'd rather not depend on. Tests should pin down that a screen which loads twice on opening has both answers before the next step, in an operator test and in a non-operator screen test alike.